The titles dropdown in the vault panel holds only title names as plain strings. Picking or editing a title then means looking it up again by its display text, which is fragile when names repeat or change. The dropdown should carry the actual title objects.

Right now `cb_titles` is an `ASComboBox<String>`, built as such in the panel layout code. The panel registers itself as an item listener on it and sizes it to 200 wide. Because the box holds only names, any code that reacts to a selection or to `b_edit_title` probably has to map the selected string back to an `ASTitle`. That breaks if two titles share a name, or if the text shown differs from the lookup key. I am changing the generic type to `ASComboBox<ASTitle>` so the selected item is the title itself. I prefer this over keeping a parallel index list, because a separate list could drift out of sync when `b_reload_titles` repopulates the box.

This means every place that fills the box, reads `getSelectedItem`, or compares against it needs updating. That probably includes the item listener and the reload and edit handlers. `ASTitle` needs a sensible `toString` or a renderer so the names still display. I also need to check how an empty or placeholder entry is handled now that plain strings no longer fit. A test should confirm that selecting an entry gives back the matching `ASTitle` and that a reload keeps the selection consistent.